The reward screen needs to show the current user's wallet balance, so users can see what they have before choosing an amount to tip. The reward presenter fetches the logged-in user's info, including the wallet, through a repository injected into its `chatRepository` field. The dependency-injection glue for that presenter still supplies a chat repository there, which no longer matches the field's type. The injector must hand the presenter the user-info repository instead, so the component compiles and the balance lookup works when the reward page opens.

The members injector for RewardPresenter currently holds a `Provider<ChatRepository>` under the name `chatRepositoryProvider`. It takes that provider in both its constructor and its static `create` factory, and `injectChatRepository` assigns `chatRepositoryProvider.get()` to `instance.chatRepository`. The presenter declares that field as `UserInfoRepository` and calls `getCurrentLoginUserInfo()` on it in `updateBalance`, so the balance can be read from the user's wallet. A chat repository assigned to a user-info field is a type mismatch. The injector has to match the presenter's declared field type.

I'm keeping the field and provider names as they are (`chatRepository`, `chatRepositoryProvider`, `injectChatRepository`). The presenter still uses the name `chatRepository`, and the injector method name is tied to that field name. Renaming only the injector side would put it out of step with the presenter. The name is misleading now, but fixing it belongs in a rename that covers both classes together. What changes is the import, the field's generic type, the constructor parameter, the `create` parameter, and the `injectChatRepository` signature. All five must agree, or the class won't compile.

Outside this file, whatever builds this injector (the reward component or module) must now pass a `UserInfoRepository` provider. That probably already exists in the app component, but I still need to check it. RewardRepository is injected alongside it, and its factory takes a ServiceManager, so that path is unaffected. A test should build the reward component and verify two things: the presenter's `chatRepository` ends up as a `UserInfoRepository`, and `updateBalance` reports zero when the wallet is null and the converted yuan value otherwise.